The push installer wizard dialog works, but it is hard to read and easy to break. It compares button ids and masks against a bare literal 4 for the Finish button, and one comment exists only to explain that number. The dialog-setup override uses parameter names like i, j and frame that say nothing about what they mean. The help-id lookup builds a list and then throws it away. I want this tidied so the code says what it means and stays in step with the base wizard dialog's own button ids, with no change in behaviour.

Right now the dialog uses the literal 4 for the Finish button in four places. setEnableButton and setVisibleButton compare whichButton to 4 so the save-as-script button follows Finish. setEnableButtons tests bit 4 of buttonMask, together with Utilities.isAllowSaveAsScriptForAdminOnly(). installerActionPerformed sets buttonPressed to 4 when finishButton is the source. The Javadoc on SAVE_AS_SCRIPT_BUTTON also says Finish "stores 4". Nothing ties that number to WizardDialog, so if the base class ever renumbered its buttons, this subclass would quietly start tracking the wrong one.

The fix is to use the base class's FINISH_BUTTON constant everywhere the literal appears, and to drop the comment that only explained the number. I still need to confirm in WizardDialog that FINISH_BUTTON is reachable from here and equals 4. Otherwise this is not a pure refactor. Because setEnableButtons uses it as a bit mask, it also has to be a single bit that does not overlap SAVE_AS_SCRIPT_BUTTON (32). I am not adding a local constant: a second copy of the value is exactly the drift this cleanup is meant to remove. The Javadoc should say Finish stores FINISH_BUTTON, so the line about the two values being distinguishable still holds.

For initWizardDialog, I will rename i, j and frame to width, height and resizable. They are passed straight through to super.initWizardDialog, so the rename changes no behaviour, but I should check the superclass signature to be sure those are really the meanings. In particular, the last boolean should be resizable and not something frame-related.

In the anonymous help provider, getHelpIds creates a new ArrayList, overwrites it at once with the result of HelpUtil.getHelpIds, and returns that. Returning the call directly gives the same result in every case. If HelpUtil returns null or an empty list, the caller saw exactly that before too, since the pre-built list was never used. That was the only use of ArrayList, so its import goes as well. List stays, because the method still returns List<String>.

Nothing outside this file should need to change, since callers still pass and see the same ints. A test should pin down four things. Enabling or disabling the Finish button through setEnableButton mirrors onto saveAsScriptButton, and other button ids leave it alone. setEnableButtons enables it only when the mask has the Finish bit and the admin-only check passes, and disables it otherwise. setVisibleButton mirrors visibility the same way. Clicking finishButton leaves buttonPressed equal to FINISH_BUTTON, not SAVE_AS_SCRIPT_BUTTON.